The theme-apply screen's setup code uses placeholder local names such as `stringExtra` and `string2` for the incoming theme path and the saved theme selection. Anyone reading it has to trace each value back to its source to learn what it holds. That makes the "already applied" check and the folder computation easy to misread. I want these locals named for what they contain, with behaviour left exactly as it is now.

In the activity's setup, the "packName" extra is read into a local called `stringExtra`. It is stored in `packageFolder` and then cut down to everything before the last '/'. The comment already explains this is a file path inside the theme package. Later, the "selectedTheme" preference is read into `string2` and compared against `themeFileNames.get(0)` to decide whether the apply button shows as applied. Neither name says what it holds, so the nearby comments carry all the meaning. I'll rename them to `packFilePath` and `savedThemePath` so the code reads the way the comments describe it.

This is a pure rename of two method-local variables, so nothing outside this method can depend on them. The surrounding logic stays as it is. That includes the redundant first assignment to `packageFolder` and the substring call that throws when the value has no '/'. Changing either would be a behaviour change and doesn't belong in a naming cleanup. The "already applied" check should still compare the saved preference with `themeFileNames.get(0)`. No test should change. Any existing check that an applied theme reopens with a disabled apply button should pass unchanged, and so should one that the folder is derived correctly from a path like "/x/pack1/preview.png". The main thing to verify is that every use in the method picks up the new names and the code compiles.